Several Robolectric tests build the lobby activity the same way: set it up, idle the main looper, destroy it by hand at the end, and stop Koin in an @After. When a test fails before its last line, the lobby is never destroyed and leaks into later tests. I want the lobby's teardown to happen after every test, even a failing one, and the repeated setup shared.

Right now each lobby test calls Robolectric.buildActivity(LobbyActivity::class.java).setup(), idles the main looper, and only calls controller.destroy() as its last statement. stopKoin() runs in a separate @After. If an assertion throws partway through, destroy is skipped and a live lobby stays behind while Koin is torn down. I'll fold start and teardown into one JUnit ExternalResource in this test helper file, next to the shared helpers. Its start() builds and sets up the lobby, remembers the controller, and idles the looper so whatever the start posted gets run. Its after() destroys the controller if one was started, then stops Koin.

Destroying before stopKoin matters, because teardown may still reach for Koin. A rule fits better than a base class, since these test classes already use a @ClassRule server. Each test then declares the rule, calls app.start(), and drops its own destroy and @After. Other activities a test opens, such as the web view, are still its own to destroy.